When a folder is picked in the settings screen, the result is turned into a file path through an unclearly named helper, `a_2.a`, imported from `d.c.a.h`. That call should go through the file chooser library's own URI-to-file utility, so the path is resolved in a readable, maintainable way, and the chosen directory should still be stored and confirmed to the user.

In the activity-result handler of PrefsActivity, I take the Uri from the returned Intent and pass it to `a_2.a(uri)` to get a File. Its absolute path then feeds the "directory selected" Toast and the preference update. The helper's name says nothing about what it does, and other files in this effort make the same kind of swap: PatternDeleteFragment's `c.c.k.b_2.a_2` builder becomes AlertDialog.Builder. The aFileChooser library already provides `FileUtils.getFile(Uri)`, and FileChooserActivity is imported from that same library, so I use that call. I don't write my own Uri parsing.

This changes only the import and the one call. The try block, the Toast and the preference lookup stay as they are. I still need to check that the old helper and FileUtils.getFile treat non-file URIs and null the same way. A test should choose a file:// URI and check that the Toast shows, and that the preference receives the expected absolute path.